Push alerts break in three ways. A title with a bare "%", such as "100% अंक", is not saved to the alerts list. When the linked picture cannot be loaded, no notification appears at all. When several notifications are showing, tapping a later one opens the page meant for an earlier one. Every push should be stored and shown, and each notification should open with its own extras. Sharing an alert whose picture has not loaded yet should still work.

When saveinfoonly is non-null and is anything other than "false", the service calls URLDecoder.decode on the title before saveAlert. Message and link are stored as received. A "%" that is not followed by two hex digits makes decode throw IllegalArgumentException, so the alert is never stored. I will catch that exception and fall back to the raw title. That keeps decoding for titles that really are encoded and keeps message and link untouched. Checking for a valid escape ahead of time would only repeat the decoder's own rules.

When there is a link, the notification is posted only from the Glide target's success callback. A failed load therefore posts nothing. I will override onLoadFailed and post the same notification, using finalTitle, finalMessageBody and the sound URI, with a null bitmap and a pending intent built by getalert_pendingintent. That matches the behaviour for a message with no link. I still need to confirm that createNotification copes with a null picture, and the Nullable and Drawable imports have to be present.

Every PendingIntent is created with request code 0. Extras do not count toward PendingIntent identity, so a second alert gets the existing PendingIntent back and opens with the first alert's extras. notificationunique_value() is already called there, but its result is thrown away. I will use that value as the request code, which probably gives each notification a distinct one. I am keeping the current mutability flags.

In the alert screen, sharing assumes the image view already holds a BitmapDrawable whenever there is a link. I will fall back to the app banner whenever it does not. Tests should cover four cases. A percent title is stored verbatim. An unreachable picture still yields a notification with no EXTRA_PICTURE. A second push opens with its own "page" extra. The first notification's tap target is unchanged.